The dealer-creation screens are hard to read in a few places. In the second step of adding a dealer, the variable holding the comma-joined customer-manager names for the "sale internal staff" field is called as if it held IDs, both where saved data is restored and where the selection dialog returns. The bank account field also calls toString twice for no reason. Similar naming slips exist elsewhere in the app. The names should say what they hold and the redundant call should go, so nobody mistakes names for IDs. Behaviour must not change.

Two places in AddDealerTwoActivity build the text for tvSaleNeiQin by looping over manager beans and joining getManagerName() with commas. One restores it from addDealerParam.getOfficeStaffList(), and one runs in the SelectCustomerDialog callback after selectedManagerList is refilled. Both store the result in a local called managerIds. The comments nearby already say names are joined, for example "张三,李四", so the variable name is the only thing that suggests IDs. A reader could easily pass this string somewhere an ID list is expected. In toStepThree, etBankAccount.getText().toString().toString() calls toString on a String, which does nothing, so setBankNo gets the same untrimmed value either way.

I'm renaming the local to managerNames in both spots and dropping the extra toString. I'm not touching the joining logic. A StringBuilder or TextUtils.join would be tidier, but it widens a pure rename into a logic change and could alter edge behaviour, such as a null manager name being joined as the text "null". The empty-string starting value stays as it is, so an empty list still gives "" and the field is cleared. I'm also leaving bank number trimming alone. The neighbouring fields call trim() and this one doesn't, but adding trim would change what gets submitted, so that decision belongs in a separate change.

The same cleanup applies to the other activities I'm touching. In AddStoreActivity, dealer id lists become dealerIds and a split collaborator entry becomes collaboratorName. In AddNoticeStepTwoActivity, nts and nas become noticeType and sendArea, and I'm inlining throwaway temporaries in it and in WatchNoticeActivity. CustomerVisitActivity gets a generic event parameter name. There is no new behaviour to test. Checking by hand that the manager field still shows the same comma-joined names after a restore and after a dialog pick, and that the bank number round-trips, covers it.